When the phone is connected to a speaker's own access point, the debug log uploader always targets a hard-coded hotspot address. This should be configurable through the app's server settings, so test rigs and speakers with a different hotspot address or port can still upload master logs.

Right now DebugLogUploader has two places that build a placeholder DeviceInfo when the phone is on the device AP. One requests a single master log with deviceName "UNKNOW", and the other adds the placeholder to the masters list. Both set deviceInfo.ip to the literal "10.10.10.254". The same literal is repeated in the debug-log fragment, the drag handling in the menu fragment and the discovery listener's master/slave role check. I want one source of truth, so I'm adding a speakerHotspot() accessor to ServerSettings. It reads the key "oeplayer.speakerHotspot" and falls back to the current address, so behaviour stays the same when nothing is configured.

Here I only swap the literal for the accessor call in both spots and keep the surrounding logic as it is. The accessor's doc says the value is host[:port], so a configured value may carry a port. I should probably check that whatever LogSender builds from deviceInfo.ip still works in that case. The other files have to move together, or role detection and drag checks would compare against a different address than the one used here. A test should cover two cases. With no override, the placeholder's ip is the old default. With an override set, both the single-log path and the masters list get the configured value.